In ZalveroBar, the code that turns an event's start and end times into hour positions multiplies day differences by a bare 24. The number's meaning has to be inferred, which makes the calculation harder to read and maintain. The hours-per-day factor should be a named value, and the computed hours must stay exactly the same.

The method reads eventTime.first and eventTime.second into startCalendar and endCalendar. It computes start as the hour of day plus a day-of-year difference times 24. It computes end as endCalendar's hour plus the day difference from the start day, times 24. When the end falls in a later year than the start, it also adds the number of days in the start year. The literal 24 appears twice. I want one named constant, HOURS_IN_DAY, in both places so the unit conversion reads plainly. I prefer that to calling a time-unit conversion inline, because a simple int constant keeps the arithmetic readable and matches the int math around it.

I need to check whether HOURS_IN_DAY is already declared in this class. If it isn't, I'll add it as a private static final int set to 24. This is purely a readability change, so every result must stay the same. A test should check the start and end hours for an event within one day, one that crosses midnight, and one that crosses a year boundary.